Passcode checks currently ignore letter case: on the change-master-password screen, on the lock screen and when confirming a new passcode. The wrong-attempt count also starts over whenever the lock screen is recreated. Passcodes should match exactly, and wrong attempts should keep counting until an unlock.

On this screen, once all three fields are non-empty, the code compares the stored passcode with the old-passcode field using equalsIgnoreCase. It compares the confirm field with the new field the same way. A current passcode typed in the wrong case is accepted, and a new and confirm pair that differ only in case are saved. The fix is to use plain equals in both places. The order of checks, the snackbar on failure and closing only after a successful update all stay as they are. Trimming or normalising input would also change matching, and I don't want that. I only want exact equality.

The same case-blind comparison exists in isPassCodeValid and in the set-up confirm step of EnterPasswordActivity, so those must change too. Otherwise a passcode changed here could still unlock in the wrong case. In the same pass I'm moving the wrong-attempt count into AppPrefs, so a new lock screen keeps counting. A successful passcode or biometric unlock resets it to zero. Tests should pin down that a case-differing old passcode is rejected, and that a new lock screen carries on the remaining-attempts count.